The background-colour tab of the barrage screen refers to the colour-picker library and the project's base fragment through unclear names, such as IL1Iii_2, lu4e28Li1LL and ILil_2, instead of the names those libraries publish. This makes the code hard to read and hard to check against library documentation. The tab should use the libraries' documented names while behaving exactly as it does now: choosing a colour and confirming the picker dialog should still set the shared barrage background colour. The sibling tabs and screens need the same treatment.

BarrageBgFragment is declared as BaseFragment<VbstFraBarrageBgBinding, ILil_2>. When the colour dialog opens, it passes an anonymous IL1Iii_2 to setPositiveButton. That anonymous class overrides ILil(lu4e28Li1LL envelope, boolean fromUser) and writes envelope.IL1Iii() into viewModel.backgroundColor. From how the names are used, I read IL1Iii_2 as the colour-picker's envelope listener, lu4e28Li1LL as the envelope, IL1Iii() as its colour getter, and ILil_2 as the presenter base type. Nothing in the names says this, so every reader has to work it out the same way.

The fix is to switch to the published names. The listener becomes ColorEnvelopeListener with onColorSelected(ColorEnvelope, boolean), the colour is read with getColor(), and the presenter type parameter becomes BasePresenter. I want to use the libraries' own names rather than keep the current identifiers with a comment or an alias. A comment would leave the override tied to an unclear method name, and a reader still could not check it against the picker's documentation. The other fragments and activities in this group follow the same pattern, so I am switching their unclear names to their libraries' published names too: BarrageFontFragment, BarrageScrollFragment, CalenderFragment, AddDayActivity and OneMainFragment. Keeping the naming consistent across these files lets the whole group build against one set of library types. The remaining files that change alongside these probably need a look for any leftover references.

Behaviour should not move at all. The positive button still writes the picked integer colour into backgroundColor. The fromUser flag is still ignored. The title, the preference name "MyColorPickerDialog", the dialog style and the negative button all stay the same. A test should open the background tab, pick a colour, confirm, and check that viewModel.backgroundColor holds that colour. It should also check that cancelling leaves the value unchanged.